The remove-from-album callback calls AlbumsActionTrackHelper.trackAndSendMenuOperationClick using old argument names. Those names no longer match the tracking helper's parameters, so the call does not build. The neutral-button removal and its click tracking need to compile and report the same values again.

AlbumsTrackRemoveCallback works out expectedType from the button: 1 for the neutral button, 2 for anything else. It then calls trackAndSendMenuOperationClick with named arguments menuOpsId, oldAlbumName, selectCountVideo, selectCountPhoto and expectedType. The other callers of the helper now use a single naming scheme: itemId, albumName, path, currentPage, videoCount, imageCount and operResult. So the helper's signature was probably unified, and these old names no longer resolve. I will map each value to its matching new name and change nothing else. The values, the 1/2 result code and the rule that only the neutral button removes items all stay as they are.

The trap is swapping values when renaming. The video count must go to videoCount and the photo count to imageCount, because the types look alike and a mix-up would still compile. I still need to check whether the helper's other parameters keep their defaults, as the comment in this file assumes. A test should check that the neutral button reports result 1 with the correct video and photo counts, and that other buttons report 2 and remove nothing.